In the news (资讯) tab, a user can filter the list by brand and then by model. If they then pick a brand again, the earlier model filter should be dropped so the list shows that brand's articles. Today this behaviour is not pinned down by a test.

The existing test in ZixunTest picks a brand and then a model from the popups. It checks that the model button reads "A4L" and that the list narrows to one row whose title is "速腾降低车身改装记". It never returns to the brand popup. So nothing checks what happens to the chosen model once a new brand is chosen. A stale model id left in the request would keep the list at one row, or filter it wrongly.

I am extending that same test rather than writing a new one, because the state to check is exactly what it has just set up: brand and model both chosen. I rename the test to say it also covers this. After the model step it reopens the pinpai popup, picks the first brand row and waits for three rows. That count is what I expect once the model is dropped. Whether the fragment code needs a fix to clear the model on a brand pick is something I still need to check.